The smart-device list on the Wulian screen is unreliable. When the saved gateway is already connecting or connected, the background login check calls back into the device-loading routine from the SDK's worker thread, and that routine touches the adapter and the UI. It can also try to log in with no gateway ID or password saved. Loading should always touch the UI from the main thread and should only try a login when credentials exist.

getSmartDevice has two paths. If the gateway is already connected, it clears the adapter with mAdapter.removeAllDeviceInfo() and asks the SDK to refresh the device list. Otherwise it falls through to loginSmartDevice. That login runs a Runnable on TaskExecutor, and when NetSDK reports the gateway as connecting or connected, it calls getSmartDevice directly. That call runs on the executor thread, so the adapter gets changed off the main thread. The fix is to hop back to the main thread by posting the call through viewPager.post. I use a view the fragment already owns rather than building a new Handler. The comment there needs updating to say the call is posted.

The else branch also calls loginSmartDevice even when gwID or pwd is empty, which is pointless and probably fails inside the SDK. I'll guard it with TextUtils.isEmpty checks so nothing happens without credentials. A test should check two things. First, a connecting or connected gateway leads to getSmartDevice running on the main thread. Second, empty credentials never start the login task.